The system "auto staff" identity (id -999, code AUTO_STAFF, name SYSTEM AUTO STAFF) is typed out by hand wherever the system closes an order, records a message operation, creates a report definition, or handles a request automatically. The copies could drift apart or pick up a typo unnoticed. I want one shared definition of this identity used everywhere, with the stored values staying exactly the same.

In McOrderSVImpl, when a related record finishes, a fresh BOMcOrderBean is stamped with completeOpCode "AUTO_STAFF", completeOpId -999l and completeOpName "SYSTEM AUTO STAFF", then passed to finishMcOrder if no open relations remain. The same three values appear as literals in MsgSVImpl, OssReportDefSVImpl (twice) and RequestQueue, where the id is even written as the string "-999". Nothing ties these copies together, so one edit or typo would quietly split the audit trail. I'll add a nested SysAutoStaff holder with ID, CODE and NAME to com.ai.sfframe.Const and point every site at it. I'm not making a helper that stamps a bean, because each bean type has different setter names.

ID has to fit every caller. setCompleteOpId and setOperStaffId take a long, and OssReportDefSVImpl currently passes an int -999 to setOpId, so I'll make ID a long and check that setOpId accepts one. RequestQueue needs String.valueOf(ID) to still give "-999". A test should confirm that an auto-finished order still stores -999, AUTO_STAFF and SYSTEM AUTO STAFF.